In the recharge screen, when the H5 payment page redirects to a payment app link and no installed app can open it, the recharge flow crashes or stalls. Instead, the order status should be checked right away so the player still gets a result.

At present, when the web view's URL handling decides a link belongs to an external pay app, it builds an ACTION_VIEW intent from the URL and calls startActivityForResult with payRequestCode. Then it returns true so the web view does not load the link itself. This relies on returning from the pay app to run the H5 callback. If no activity on the device resolves the intent, for example because the payment app isn't installed, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the flow breaks and the callback never runs.

I'll wrap the launch in a try and catch ActivityNotFoundException. In that case I'll call mRechargePresenter.programCallBackForWeChatH5() directly, which is probably the same order check that the result path triggers. I still return true so the web view doesn't try to load the unhandled scheme. I prefer this to checking resolveActivity first, because that check can disagree with package-visibility rules on newer Android versions, while catching the exception is reliable. I still need to confirm that calling the presenter without a prior activity result behaves correctly. A test should pin down that with no handler installed, nothing crashes and the order check is invoked exactly once.